ToolActivity and several sibling screens take the drawer toggle's app-name strings from the folioreader library's R class. They take the fragment container id from the Material components library's R class. These screens should use the app's own resources, so they keep working even if a dependency renames, removes or regenerates those entries.

Right now ToolActivity builds its ActionBarDrawerToggle with com.folioreader.R.string.app_name as both the open and close descriptions. So the accessibility text comes from a bundled reader library, not from the app. The initial add of SocialMainFragment and the later ft.replace both target com.google.android.material.R.id.container. They probably work only because resource ids merge into one namespace, and that id happens to match the container in the app's layout. That coupling is fragile. If Material drops or renames that id, or folioreader changes or removes its app_name, this code breaks or shows the wrong label.

The fix is to refer to the app's own R.string.app_name and R.id.container. I still need to confirm both resources exist in the app module and that the layout's container view is the one fragments should land in. The same substitution goes in CountListActivity, LogActivity, WeightInputActivity, DashboardActivity and LogExerciseMainFragment. It also goes in the notification code in WeightAlarmManagerBroadcastReceiver, which uses app_name for the channel name and title. A quick check should confirm that fragments still inflate into the container and that the drawer toggle works.